The resolutions list screen's view model is created lazily, whenever something first reads it. Its encrypted preferences open by blocking the calling thread, so if that first read comes from a collector, the wait lands there. It should be created at one known point during screen creation.

Right now `viewModel` in `ResolutionsListActivity` is a `by lazy` property wrapping `ViewModelProvider(this)[ResolutionsViewModel::class.java]`. Construction happens wherever the first access is. That could be a flow collector or a click path rather than `onCreate`. Because building `ResolutionsViewModel` opens encrypted preferences and blocks, the blocking call ends up in whatever context touches it first. That is probably inside a coroutine that other work is waiting on. I'd rather fix the timing explicitly. I'll make it `lateinit` and assign it straight after `super.onCreate`, before the `CryptoPrefsBuilder` binding is built and before anything can start collecting. A short comment will say why the order matters. Keeping `lazy` and touching it early would also work, but it hides the intent and is easy to undo by accident.

The cost is that reading `viewModel` before `onCreate` now throws instead of building it. I need to check that no property initializer, such as `resolutionUtil` or `sendResult`, and no host-interface method can reach it earlier. Tests that launch the activity through Robolectric `setup()` should still exercise the list, delete and tile-switch flows end to end.